The default-camera seeding in the main activity is hard to read. The array holding the stream URLs is called Category, the array holding the display names is called Url_name, and the list of stored contacts is called cat_list. None of these names matches what the variables hold, and Url_name actually holds names rather than URLs. Anyone maintaining the parallel URL and name arrays has to work out which is which. The names should say what they hold, and the seeding behaviour must stay exactly as it is.

Today the activity keeps two parallel field arrays. Category holds four stream addresses and Url_name holds the four matching human-readable titles. insertWorldCam fetches all contacts into cat_list. If that list is empty, it loops j from 0 to Category.length, builds a Contact with setUrl(Category[j]) and setName(Url_name[j]), and adds it to db. The logic is fine, but the names mislead. "Category" suggests a grouping, and "Url_name" reads as if it held URLs. The doc comment above the arrays has to spell out the pairing because the names don't make it obvious.

I'll rename them to camera_urls and camera_names so each name states its content and the pair reads as a set. I'll also rename cat_list to contact_list, since it holds the result of getAllContacts, not categories. I'm keeping the lowercase-underscore style the surrounding fields already use rather than switching conventions in this pass. Merging the two arrays into a single array of pairs would remove the length-coupling risk, but that changes the shape of the data, and this is only meant to be a clarity fix. The doc comment keeps its warning that the loop reads camera_names using camera_urls' length, with the names updated to match.

No behaviour changes. The same four entries are inserted in the same order, and only when the table is empty. I'll also correct the misspelled listnrr field in ViewSizes to listener in the same tidy-up, and check for any other uses of the old names across the project. A test would seed an empty database and assert four contacts whose URL and name pairs match index by index.